Sharing an exported spreadsheet is unreliable. When the export folder is one the app's file provider does not cover, such as the app's private files folder, the share link is built from the wrong file, so sharing can fail or point at the wrong place. When an export fails, the "export failed" alert appears but the wait spinner stays on screen behind it and blocks the app. Sharing should always hand over the copy the provider can serve, wherever the user saves, and a failed export should leave only the failure alert visible.

In the share path, MainActivity asks FileProvider for a URI built from `filePath`, the folder the user picked for export. The code already keeps a second location, `extFilePath`, which is probably a copy under the provider's external root. The URI should come from that copy. As things stand, any export folder outside the provider's configured paths either makes `getUriForFile` reject the file or produces a link that does not match what was copied. The fix is to build the URI from `extFilePath`. I do not want to widen the provider's paths to cover arbitrary folders. The copy exists so that sharing never depends on where the user saves.

In each export `catch` block, the code calls `Global.alert` with `export_failed`, but the wait alert opened before the export is never dismissed. I will call `dismissWaitAlertView()` before the failure alert in all three export paths. Separately, CommonActivity should dismiss `alertDialog` in `onDestroy` so a leftover spinner cannot outlive its activity. Its outside-touch cancel should also go, since it contradicts the non-cancelable intent. Closing the cursor inside the branch that opened it is a small tidy-up in the same method.

The current ExportTest checks the URI's scheme and authority, but for the path only that it ends with the file name, so it cannot tell which root the URI came from. I will pin the whole path: "/external/" plus the package name plus the first file name. For the second export, I will point the export folder at `getFilesDir()`, which lies outside the provider's paths. The test then checks that sharing still produces the 0002 file name and that the file actually exists in that folder. In the failure test, I will read the activity's `alertDialog` field and assert it is no longer showing once the failure message has appeared.